The validity action listener is out of step with the renamed accessors on the validity-type combo and the owner's notification callbacks, so it reads the selected type and notifies the owner through names that probably no longer exist. It needs to work with the current API again, without any change in behaviour.

Right now, actionPerformed reads the date from the validity field and casts the second portfolio combo's getSelectedValue() to OrderValidityTypeEnum. If the type is non-null, not GTT, and the date is set, it writes the type's name into the text field under the "EpmZlecenieController.validity" message. In every case it then calls owner.onValidityFieldChanged with the validity field. The sibling listeners (CalendarObserver, ValidityDateObserver, PriceTypeListener and others) are moving to getValue() on the same combo, so this listener should follow the same accessor. The owner callback becomes onOrderNotification. DateValidityActionListener calls onOrderEvent instead, so I still need to check that the two callbacks really mean what each listener intends.

The logic stays as it is. The null check, the GTT exclusion, the date-null guard and the unconditional notification with the validity field all remain. I considered keeping the old names as thin aliases, but the other listeners are switching outright, and aliases would leave two spellings in use. A test should cover three cases. A non-GTT type with a date writes the type name. GTT, a null type or a null date writes nothing. The owner callback fires in every case, receiving the validity field.